In the edit-profile screen, the code that fills the form from the stored user record uses two local names that mean the opposite of what they hold. The outer object returned by the user-info utility is called `userInfo`, and its nested profile is called `loginData`. That misleads anyone who reads or changes this method. Rename them so each name matches its contents. The screen must behave exactly as it does now.

Right now `bindUserInfo` takes the result of `UserInfoUtils.userInfo()` and calls it `userInfo`. It then takes that object's `userInfo` property and calls it `loginData`. Every field read (nickname, aboutMe, sex, email, phone, birthday, avatar) goes through `loginData`. So the name that sounds like login data is really the nested profile, and the wrapper carries the profile's name. It reads backwards, and anyone adding a field here could reach for the wrong variable. The fix is to swap the two names: the wrapper becomes `loginData` and the nested profile becomes `userInfo`. Then `loginData?.userInfo` reads naturally, and every field access goes through `userInfo`.

This is a pure rename, so the logic has to stay exactly the same. The sex check still shows male only when sex is non-null and equal to 1. The birthday is still written only when the profile is non-null and birthday is not 0L, and it is still formatted through `XMTimeUtil.stampToDateNoMilli`. The avatar still falls back to the same placeholder. One thing to watch is the smart casts: `userInfo.sex.toInt()` and `userInfo.birthday` depend on the null checks that come just before them, so those checks must name the same variable. Nothing outside this method changes. Because the behaviour does not change, no new test is needed beyond making sure the form still fills the same way for a full profile, a profile with null sex, and a birthday of 0.